SearchRescueNotifier does not fit the code it works with. It trims the account display name and shortens an over-long first name through an unrelated album-header class. Collaborators that read its fields directly cannot reach premiumStatus, userStore, toastFlow or toastShown, because these are exposed as properties or a lazy delegate. Its coroutine scope is built through calls that do not match the utilities other code uses. The notifier should build cleanly against those pieces and keep its current behaviour: the same trimmed name and the same ellipsis truncation.

At present the notifier keeps premiumStatus and userStore as plain Kotlin properties. toastFlow is a `by lazy` delegate over a SyncLambda(this, 1), and toastShown is an ordinary var. SyncLambda, and probably other code built against this class, reads these members as raw fields. A property only offers accessor methods, and a delegate hides the value behind a delegate object, so those readers do not find what they expect. I am marking premiumStatus, userStore and toastShown with @JvmField. I am turning toastFlow into an eager field holding a LazyValue2 built around the same SyncLambda. The wrapper is still lazy, and the field now exists under its own name. I am adding a comment saying why, so nobody turns it back into a delegate.

The string helpers are wrong in a similar way. Trimming the display name and cutting firstName at nameIterator.previous() both go through XimaAlbumDetailHeader, which has nothing to do with text. I am routing them to StringUtils.trim and StringUtils.truncate. The truncation result is still followed by "\u2026". The other branches stay as they are: a DONE boundary or a boundary at the full length keeps the whole name, and remaining == 1 gives null. I still need to check that truncate takes an end index the same way the old take did. The scope construction also changes to ComposeUtils.createScope over GeneralUtils.combineFlow(CursorUtils.createEmptyWrapper(), dispatcher), which keeps the same inputs.

Tests should pin down a few things. fetchLastSearchAccount should still trim the matching account's displayName. It should still rethrow CancellationException. A long first name should be cut at the last grapheme boundary that fits, with the ellipsis appended, and a single free slot should yield no name. toastShown should start false, and toastFlow should not be evaluated until it is first read.